When an EMV kernel dialog for issuer referral is left to time out, it closes without answering the kernel, so the transaction hangs instead of ending. If the second "请选择" choice dialog is the one on screen, it also stays open after the timeout. A timeout should close whichever dialog is showing and report a cancel right away, because the kernel is still waiting for an answer.

Today the CountDownTimer's onFinish in EmvIssRef only calls finish(). That dismisses the stored dialog, but nothing ever reports a result, so the kernel keeps waiting. The same gap exists in EmvAffirmDialog and EmvCertConfirm, which end with ConfirmRes.ESC. Here the matching answer is IssReqRes.CANCEL, sent through End before finish(). There is a second problem. viewSelTransRet builds its single-choice dialog without storing it in the dialog field, so finish() only dismisses the first dialog and leaves the selection dialog showing. I will assign that builder's show() result to the field and then call setCanceledOnTouchOutside(false) on it separately. That way finish() always closes whatever is currently on screen. I choose this over tracking a second field, because only one dialog is ever shown at a time.

I still need to check that End can be called more than once, or that a click arriving around the timeout does not answer twice. The test should go online, confirm the first dialog, let the selection dialog time out, and then assert two things: the dialog is no longer showing, and the transaction finishes as EMV_TRANS_TERMINATE.